When a user picks a geolocation option from the menu on Android 6.0 or later (API 23+), the app may not have location permission yet. It then asks for fine and coarse location separately, one right after the other. The second request can collide with the first while its dialog is still open, so the user may see only one prompt or get unreliable results. Both location permissions should be requested together in a single prompt so the user can grant location access in one step.

In both menu branches of GeoMenuClickListener's click handling, when currentapiVersion is at least 23 and either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is not granted, the code calls ActivityCompat.requestPermissions twice on the activity context. The first call passes only the fine permission with request code 1. The second passes only the coarse permission with request code 2. Android handles one permission request at a time, and firing a second before the first returns tends to drop or interfere with it. That is probably why the prompt is unreliable.

The cleanest fix is a single requestPermissions call whose array holds both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, with request code 1. The system then shows one combined flow and reports both results in one callback. I considered chaining the requests by asking for coarse only after the fine result comes back. That would need callback plumbing in the activity and gains nothing, because the two permissions share one location group. I'm keeping request code 1 because an existing onRequestPermissionsResult handler may already key on it. Code 2 will no longer be sent, so any handler that branches on it needs a look. It probably becomes dead code, or it may have been the only path that reacted to the coarse result. The surrounding permission checks stay as they are.

The same change applies to both branches, which have identical blocks. A test on a device or emulator at API 23 or higher, with location permissions revoked, should confirm that choosing each geolocation menu item produces one permission prompt covering location. It should also confirm that a single result callback arrives with request code 1 and both permissions in its arrays. When both permissions are already granted, no request should be made at all.